In the "mine" cooperation list, the 查看反馈 (view feedback) and 已评价 (reviewed) buttons show up on rows but do nothing when tapped. On some rows, for example a state-101 row where the current user is the cooperation target, the reviewed button appears without any click handling at all. Tapping 查看反馈 should open that activity's feedback detail screen, and tapping 已评价 should open all evaluations for that activity. Without this, users cannot get from their cooperations to the feedback or evaluations those buttons point to.

Right now `CooperationAdapter` wires the feedback button to `ViewFeedbackClickListener(this)` and, in one branch, the reviewed button to `FinishEvaluateClickListener(this)`. Both listeners hold only the adapter, and their `onClick` bodies are empty. Worse, in case 101 and in the case after it, the branch where the current user is the cooperation target makes `reviewButton` visible but never sets a listener. Because rows are recycled, that button may keep whatever listener an earlier row left on it. So even once the listeners do something, those branches would go to the wrong place or nowhere.

The listeners need the row's data to act. I'll pass it in from `getView`, where `cooperation` is already available. The evaluation listener gets `getCooperation_content().getObjectId()`. The feedback listener also gets the content's `getActivity_publisher().getObjectId()` and `getActivity_state()`. Each listener builds an Intent from `adapter.context`: `AllEvaluateActivity` with `all_evaluate_activity_id`, and `FeedbackDetailActivity` with `feedback_activity_id`, `feedback_activity_poublish` and `feedback_activity_state`. The odd spelling of the publish key is unclear, but it has to match what the detail screen's own feedback button sends. The adapter's context is probably not an Activity, so I add `FLAG_ACTIVITY_NEW_TASK`. Keeping the per-row listener objects, rather than one shared listener that reads a tag, fits the existing pattern. I'll also set the reviewed listener in every branch that shows that button.

A test should use the "mine" tab with two cooperations, one in state 3 and one in state 5. Clicking feedback should start `FeedbackDetailActivity` with the activity id, the publisher id and the activity state taken from the content, not the cooperation state. Clicking reviewed should start `AllEvaluateActivity` with the activity id.